The expense-type history test waits for a bill thumbnail with a check that is too weak. It only requires the cell's image view to have some drawable, but the cell shows a camera placeholder before the bill photo arrives. So the wait can pass before the download finishes, and the test does not really prove the photo loaded. The wait should hold until the real photo replaces the placeholder.

Right now the test finds the first cell of the billImagesDisplay GridView and takes its image_cd ImageView. It then waits with UserActions.waitFor until bill.getDrawable() is non-null. The cell probably sets the camera drawable as soon as it binds and only swaps in the photo once the download completes. If so, that condition is met almost at once and tells me nothing. The later click into SlidingGallery then rests on a photo nobody confirmed. I'll change the condition to ask Robolectric's shadow of the drawable for getCreatedFromResId(), and keep waiting while that equals R.drawable.camera. That is the same signal the new FTL overview test and SheetSteps.waitForPhoto use, so the suites stay consistent.

One edge case: if the cell ever had no drawable at all, shadowOf(null) would be a problem. The helper in SheetSteps guards with an instanceof BitmapDrawable check, while this test relies on the cell always showing at least the camera. A short comment in the test will record why the check has that form. While I'm here, I'll import android.view.ViewGroup and drop the fully qualified cast around the pager's page. The test should pin down that the thumbnail is no longer the camera resource before the item click.